The player screen decides which status text to show, and whether to refresh station info, by comparing against bare numbers. Playback reasons 1232 and 1231 select "not available" and "no internet" messages in three places, and event type 2100 triggers a refresh. Nothing tells a reader what these numbers mean. The screen can also silently drift from the code that sends them. I want the player screen, and the station list screens that do similar checks, to refer to these codes by their shared meaning. What users see must not change at all.

In the player activity, the playback-state handling reads `playbackStateReason` in three branches. Each branch shows `notification_not_available` for 1232, `auto_internet_connectivity_error_message` for 1231, and `notification_stopped` for anything else. `onEventReceived` calls `refreshStationInfo()` only when the event type is 2100. These literals are copied from whatever produces them: the playback service for reasons, and the event-bus message for event types. If the activity and the producer ever disagree, the wrong message or a missed refresh follows, and the compiler cannot catch it.

I will point each comparison at a constant owned by the class that defines the meaning. Reasons become `LocalPlayback.ERROR_STATION_NOT_AVAILABLE` and `LocalPlayback.ERROR_NO_NETWORK`, which needs an import of `LocalPlayback` from the media service package. The event type becomes `EventBusMessageType.EVENT_TYPE_FAVORITE_UPDATE`. I could declare private constants in the activity, but that just makes one more copy. I could also turn the types into an enum, but that would change `getEventType()` and every subscriber, far more than this cleanup needs. Owner-side int constants keep the `==` comparisons and the branch structure exactly as they are.

The main risk is the values. The constants must equal 1232, 1231 and 2100 exactly, or the messages swap or disappear. Branch order stays the same, so "not available" is still checked before "no network", and any other reason still falls through to the stopped text. The nearby comment still cites "Reason 1232 and 1231" as numbers. That is harmless, but it deserves a look so it does not mislead later.

Other screens share the same pattern. The favorites list uses 2100. Search, festive, genre, language, country and custom search use 2200, which becomes `EventBusMessageType.EVENT_TYPE_IS_PLAYING`. Their adapter-position checks against -1 should read `RecyclerView.NO_POSITION`. The senders of these events and reasons probably still post literals too, and they should be checked so both sides share one definition. A test should confirm the constants keep their current numeric values. It should also drive the player through a stop with each reason and check which string appears, and post a favorite-update event to confirm the station info refreshes.